Some callers, HomeActions and ReviewPlanner, read a chapter's card ids, glyph and starting cards under other names than the ones Chapter exposes. The values already exist, but those callers cannot reach them. Chapter should answer to those names too, without changing how chapters compare or hash.

Chapter holds the key, glyph, ids, names map, start list and the rest. It already keeps two extra fields, id and cardIds, which copy key and ids under the names the screens use. HomeActions and ReviewPlanner probably expect characterIds, emoji and coreIds. Today those names do not exist on the class, so those call sites fail. The simplest fix follows the pattern already used here: add public final fields set in the constructor. characterIds points at ids, emoji at glyph, and coreIds at start. They are plain references, not fresh copies, and they stay out of equals and hashCode so chapter equality does not move. FlashCard and BuildBoard get the same treatment for their callers.

One thing to check is that the copy path with mask bits 0x40 and 0x20 goes through the constructor. If it does, coreIds follows the emptied start list. A test should build a Chapter and assert that coreIds is the same object as start, characterIds the same as ids, and emoji equals glyph. It should also check this on a masked copy, and confirm that equals and hashCode match the values they gave before.